Taps on @mentions and links inside chat text messages do not reach the chat screen. The text bubbles are built with objects that are not meant to receive those taps. The chat screen needs to be told of such taps so it can open the profile or the link. The chat list should also stop depending on the old live-room config and the old media-id helper, and follow the current conversation and feature-switch APIs. Message lookup and the live-room bubble must keep working as before.

Right now the text message holder builds its mention spans with the adapter's `mediaOption` and its link spans with `pendingUpdate`. Neither of these is the listener that `MentionSpan2` or `ConversationLinkSpan` expects, so nothing tells the chat screen when a mention or link is tapped. I plan to give `ChatAdapter` two nullable properties, `mentionListener` and `linkListener`, which the chat screen sets after it creates the adapter. The holder then passes these to the span helpers. This follows how `styleOption` and `chatOptions` already work, and it avoids adding constructor parameters that every caller would have to supply. When a listener is null the spans are not clickable, so a screen that never sets them just shows plain text.

I also want to drop the adapter's other old dependencies. The live-room view type (type 20, subtype 46, giving 28 or 27) should depend on `FeatureSwitches.liveStreamingEnable.value` instead of `LiveRoomConfig.isEnabled()`. `currentCallRoom` should read the conversation's `group` instead of `chatGroup`. The scan that finds a message's position by local id should compare `item.messageLocalId` directly instead of going through `MessageMediaHelper.getMediaLocalId(null, item)`. I still need to check the callers of that scan. If any of them pass a media local id rather than a message local id, they will stop matching.

The chat screen also has to actually set both listeners, or mentions and links stay untappable. Tests should check four things: tapping a mention span reaches `mentionListener`; a link span reaches `linkListener`; a null listener leaves the spans inert; and the live-room view type follows the feature switch in both states, for self and others. One more test should confirm that the position search still stops at the item whose local id matches.